The activities are full of leftovers that lint and the compiler flag as noise: casts to types an expression already has, explicit Integer.valueOf wrapping where autoboxing does the same thing, and float casts on literals. These warnings bury real ones and make the code harder to read. I want them gone from the screens that add, delete and edit entries, with no change in behaviour.

In the activity that adds several days, ponerTextViewOfPage casts the cached page from views to LinearLayout before calling getChildAt(0) and casting the child to GridView. views is probably already typed to hold the LinearLayout pages built by creaGrid, so the LinearLayout cast adds nothing. getChildAt is defined on ViewGroup anyway. The GridView cast has to stay because getChildAt returns a plain View. In the cursor loops, iddia and idcambio are built with Integer.valueOf(c.getInt(...)) and assigned to an Integer. Plain autoboxing compiles to that same valueOf call, so the values and identity semantics do not change.

I am doing the same thing in the sibling activities rather than suppressing the warnings. In the delete activity that covers the views and cambiosfechaetiq lookups and the (float) 0.5 literal. In the pattern editor it covers the Incidencia casts, setShadowLayer's float arguments and the punteros boxing. In the notes screen I give the HashMap returned by runSelectMultipleColumns its String,String type so the String casts can go, and I reduce the ternary true:false to the equals call itself. One thing still needs a look: whether each collection's declared generic type really matches what the removed casts assumed. A wrong assumption would show up as a compile error, except for the HashMap, where an unchecked assignment from a raw type would still compile and fail only at runtime. No new behaviour needs a test. The check is that the build succeeds, the redundant-cast and boxing warnings disappear, and the month grids, labels and notes load exactly as before.